In `DatabaseTask.invoke`, branch 6 builds the cursor-handle selection semantics using short type names such as `nj5`, `e62`, `ri5`, `si5` and `ti5`. It is unclear what property is being set or what the values mean. I want this branch written with the recognizable Compose semantics and selection-handle types, so a reader can see it records cursor selection info at the entity's position. Branches 0 and 19 also hard-cast `source`, and I want them to obtain their scope objects in a more tolerant way. The behaviour of all three branches must stay the same.

Today branch 6 casts `source` to `nj5` and builds an `si5` from `e62.Cursor`, `entityId` (a long), `ri5.Middle` and `true`. It stores that through `semantics.b(ti5.a, …)`. It works, but the names hide the intent. I'll spell it out with `SemanticsPropertyReceiver`, `Handle.Cursor`, `SelectionHandleAnchor.Middle` and `SelectionInfo`, and store the result with `semantics.set(SemanticsProperties.Selection, …)`. The argument order has to stay exactly the same: handle, then `crawlScale` from `entityId`, then anchor, then `true`. Otherwise the stored info changes meaning.

The main risk is identity. This only keeps behaviour if the new receiver, key and value types are the same types and property the old names referred to. I still need to confirm that. If they aren't, the cast of `source` could fail at runtime, or the value would go under a different key. `SemanticsProperties` and `SelectionInfo` are referenced unqualified, so they need imports or must already be reachable. I'll rewrite the comment in the new terms.

Branches 0 and 19 cast `source` straight to `l80` and `nh1`. I'm switching them to `l80.of(source)` and `nh1.of(source)`, so both types need an `of(Object)` factory in their own files. Those factories probably adapt or check the source rather than cast it blindly. How they treat a source of the wrong type should be decided on purpose, and a test should pin it down.

Tests should check three things. Branch 6 sets the Selection property with Cursor, the given entity id, Middle and `true`. Branch 0 still halves the float in the upper 32 bits of `scope.k.e()`, giving 24.0f for 48.0f. Branch 19 still takes the minimum against the low-half float, so the remaining half-width never goes negative for finite inputs.